In the server creation wizard page, clicking a server in the list does not load that server into the form. The list override also skips the normal Swing UI setup. The page should know whether the run is blade or standalone, as chosen on the login page.

The server list is an anonymous JList subclass whose updateUI override narrows every selection request to a single index. It never calls super.updateUI(), and JList calls updateUI during construction, so the list probably never gets a look-and-feel delegate. I want super.updateUI() to run first, with the single-selection narrowing kept after it. Shift or drag selection should still end on one server. A click also needs to fill the form with that server's data. I am registering a separate listener, ServerCreationFrame$5 (the name's form is unclear), rather than rewriting the existing anonymous MouseAdapter. Its own mouseClicked still needs a look so the two do not step on each other, and the order they are registered in may matter.

The wizard helper pushes the current page onto its frame stack and then gets this page after the login page. It should call setServerType with dataBase.getRunServerType() before setDataBase, since setDataBase probably populates fields that depend on the type. Tests should check that the list has a UI delegate, that a shift-click still leaves one server selected, that clicking a server loads it into the form, and that the server type is set before the database is handed over.